Image items call the Glide helper as a function, `getGlideManager()`, while other binders already use it as a property. This inconsistency breaks the build once the helper in com.valvozo.util is exposed only as `glideManager`. Every call site needs to compile against the property form and keep clearing recycled images.

GoodsImageItem imports getGlideManager from com.valvozo.util and, in onItemRecycled, calls getGlideManager().clear on the R.id.image ImageView. That is how the pending Glide load is cancelled when a row is recycled. The shared util now exposes the manager as a property named glideManager. The function-style import no longer resolves. Other binders are in the same state: HomeBanner uses getGlideManager() and ShareGoodsImageItem uses glideManager(), while FriendChoicenessItem already reads glideManager as a property.

I want one accessor form everywhere, so I switch this file's import to glideManager and read it as a property. The clear call stays exactly the same, so recycling behaves as it does now. The sibling binders get the same rename, and I still need to look through the other callers in the project. Nothing here really lends itself to a unit test. The real check is that the module compiles and that scrolling the goods image list still clears images on recycle.